Three things misbehave in the thousand-level idiom challenge screen. After the countdown runs out, the "challenge finished" handling can fire again and again, so the finish signal and the exit are repeated instead of happening once. Closing or dismissing the daily sign-in popup can still send a sign-in request and report a "getting" click, as if the user claimed the reward. And every user-info refresh rebuilds the answer keys, because the check meant to compare lives before and after the update can never fail. Each should behave as intended.

In the per-second tick, once `cgInfo.remainingTime` is no longer positive the else branch calls `onFinishCg()`. Nothing stops the tick from coming round again before the screen is gone. So `getAppViewModel().answerFinish` is set to true repeatedly and `exit()` runs more than once. I'll add a private `isFinishCg` flag to the fragment and have `onFinishCg` return early once it is set. A guard inside the method is simpler than trying to stop the timer at the exact right moment, and it also covers any other caller of `onFinishCg`. The comment in the tick claiming that reaching zero "ends the run" is misleading, so it goes.

The `AnswerQYSignInDialog` callback receives a `type` and a `day`, and today it always calls `mViewModel.signDaySign(type, day)` and reports `signpopup_getting_click`. The dialog's binding routes the close button to `onCancel` as well as the claim button to `claimReward`. It probably signals the cancel path with `type == "0"`, though the dialog still needs a look to confirm that. For that value I'll return before the request and the report.

In the `userInfoBean` observer, `live.lives` is overwritten from the bean before the comparison, so `live.lives - bean.live.lives` is always zero and `upKeyAdapter()` runs on every update. The existing comment even admits this. I'll capture the old value first and compare that, so the keys are re-evaluated only when the lives count did not change.

Tests, driven through the Robolectric flow that launches the game, should pin down three things. When the countdown is exhausted and further ticks pass, `answerFinish` is set and the screen exits only once. Closing the sign-in popup sends no sign request. A lives change from the server does not refresh the keys, while an unchanged value does.